When every track in the slideshow's music list is unplayable, the error path still tries to play again and probably loops on failures. Pausing and returning can also restart from the first track instead of resuming. Playback should stop quietly when nothing can play, and paused music should resume.

After a playback error, the code unconditionally calls playDefaultSong when playMode is 1, and playNextSong otherwise. If the list holds nothing that canPlayUrl accepts, those calls probably fail again and feed back into the same error handling, so it keeps retrying. I want a guard. In mode 1 that means checking the first entry, since playDefaultSong starts from playList.get(0). In other modes it means scanning the whole list for any playable URL and calling playNextSong only if one exists. A scan is better than stopping after a single failure because a mixed list should still advance. Separately, the resume check compares the raw playList entry with getLastPlayUri. The stored URI is probably the resolved form, so the raw entry may never match. I'll run the entry through resolveContentId before comparing, and keep the index bounds guard as it is.

Both problems exist in the other PlaySlideModel and the error-path one exists in PlayPhotoModel, so those need the same guard. Tests should cover three cases: an all-unplayable list triggers no further playback call in either mode, a list with one playable entry still advances, and pausing and resuming with content-id entries resumes the current track.